This customer detail screen still calls the shared helpers the old way: reading the logged-in user, the shared preferences and the permission check through context-taking functions, and wiring tabs to the pager through a free function. The shared helpers and the coupon model are being moved to Kotlin extension style, with the card/ticket marker field renamed, so this screen needs to follow or it drifts out of step with the rest of the app. Behaviour must stay exactly as it is: the same preference keys and values, the same permission codes, and the same card/ticket markers.

Today the screen gets everything through helper calls that take the context as an argument. The recharge button checks permission with authCheck(this, code) and picks the code from getUser(this).isTech(). It is "APP_JSD_CZ_CZ" for technicians and "APP_HY_CZ_BKCZ" otherwise. It then writes customerDetail, customerDetailPhone and the two KEY_USER_OPEN_CARD_* values through a separate getShp(me).edit() call for each one. Both busListen(818) handlers read "customerIdStr" through getShp(me). The tabs are attached with withViewPager(fragments, homeManagerCustomerVp2, homeManagerCustomerTypeTab). When the available list is built, each coupon entry is marked by setting it.ticket to 0 for a card and 1 for a ticket.

This needs to change because the shared layer is moving to receiver style. The other screens changing with it, such as the charge screen, the home manager fragment and the open-card screen, now import net.model.user aliased as userBean and utils.shp, and call authCheck on the receiver. This file still imports getUser and getShp, and it sets a field named ticket, so it has to move with them. isTech now reads as a property and not a method call, and the marker field is probably named isTicket on the model now. I should check the model class to confirm the rename before relying on it.

I import user as userBean, matching the other files. Probably this avoids a clash with any local or inherited identifier called user and keeps each call site clear about what it reads. I could have kept thin wrapper functions with the old names, but that would leave two ways of doing the same thing. The other screens are dropping the old forms, so I switch to the receiver forms in full: me.shp, this.userBean, this.authCheck(code) { … }, and fragments.withViewPager(vp, tab). Each preference write stays its own edit().apply(). Batching them would be a separate change and could alter timing for anything that reads them.

The edge cases are about not moving anything by accident. The tab selection must still happen before the tab listener is registered, so the first selection still does not fire it. The ternary on isTech must pick the same two codes. totalTicked > 0 must still write 1 and the phone, and otherwise write 0 and an empty string. That way a previous customer's value is always overwritten. item!! must still throw when "key_obj" is missing, in the same place, after the customerDetail writes. The two 818 handlers both stay. One reads customerAggregatedInfo with retData?.…!!, and the other with retData!!.…!!. I am not touching either behaviour. The existing comment about ticket markers still describes the meaning correctly, even though the field name changes.

Beyond this file, I need to confirm that the shp extension exists on the receiver me has here, and that authCheck has an overload on the activity receiver taking the code and a block. I also need to confirm that withViewPager is now an extension on the fragment pair list with the pager and tab layout as arguments. Any other screen still calling getUser, getShp or .ticket has to be migrated too, or the build breaks.

A test should pin down that, after the recharge click with the permission granted, the preferences hold the expected customerDetail, customerDetailPhone, customer id and gender values for both the ticked and unticked cases. It should check that a technician user triggers the "APP_JSD_CZ_CZ" code and a non-technician triggers "APP_HY_CZ_BKCZ". It should also check that the built availableCacheList marks cards with isTicket 0 and tickets with 1, including the expired-card filtering branch.